The force-directed layout with grid boundaries no longer fits the rest of the force layout package. It still builds on the old base layout, boundary-set and force types, while the edge force model and the other force classes have moved on. Nodes assigned to partition-grid cells should stay inside their cells, both with and without withBounds. The grid should receive the final bounds when a run ends. The public count accessors must keep working: setSpringCount, getSpringCount, setRepulsionCount and getRepulsionCount. Other classes must still be able to reach the layout's boundary state.

Right now ForceDirectedLayout extends AbstractForceLayout and keeps a BoundarySet. In configure() it adds the set's tracking step and its containment force to the context as two separate entries. It puts the setup step first with addFirst. Then it wraps getXForce, getYForce and getZForce in RangedParameters that run from 0 to 200. The edge and repulsion forces come from createEdgeForce and createRepulsionForce, both typed as LayoutForce. The count accessors cast springLayer.getForce() and repulsionLayer.getForce() to EdgeForceModel and RepulsionOffset.

The cause is that the surrounding code has already moved. EdgeForceModel now implements OffsetGenerator and reads LayoutSettings.DEBUG. It looks up trackers through ForceDirectedLayout.getBoundaries(...).nodeFor(...) and checks the grid with LayoutState.gridOf. So the layout has to extend LayoutSettings and hold a LayoutState. Its factory hooks have to become newSpringOffset and newRepulsionOffset returning OffsetGenerator, so the base class can call them. The accessors have to go through springParam and repulsionParam and call getGenerator(). The repulsion count maps onto RepulsionForce2's exponent through setExponent and getExponent. The spring count stays as EdgeForceModel's primary weight.

The wiring in configure() changes shape, not just names. LayoutState's tracking step is added through getForceAdapter. I also register getForceAdapterAt as a listener of the run, because the bounds should be written back onto the grid at the end. That probably needs the run's lifecycle callbacks, not only per-iteration stepping, so it still needs a check. The containment force is no longer added on its own. It is the z parameter, getStepper, alongside getForces and getPathAction for x and y, all still ranged 0 to 200. One option is to keep adding the containment force separately as before. That would register it twice, as a force and again inside a parameter, so I fold it into the parameter instead. The node action still goes in with addFirst, so setup runs before the other steps. The withBounds branch stays as it is.

On edge cases, the casts in the accessors still throw ClassCastException if something other than newRepulsionOffset or newSpringOffset filled the parameters. I'll keep that documented in the javadoc. The containment force has to return a zero vector for fixed nodes and when there is no node map, meaning no grid. Otherwise runs without a grid would be pushed around. The static getBoundaries accessor changes its return type to LayoutState. Any callers that used a separate tracker accessor, such as getTrackers in the old EdgeForceModel, need to go through it instead. The other node-test helpers keep their package-level statics.

Apart from EdgeForceModel, anything else that referenced BoundarySet, AbstractForceLayout or the LayoutForce hooks needs a look. The header comment should describe the new arrangement: the tracking step doubles as a listener, z is the containment force, the generators are EdgeForceModel and RepulsionForce2, and access goes through springParam and repulsionParam.

A unit test should pin down the containment force with bounds at 0 and 100 and inner margins of 10. A node outside a bound should be pushed strongly back across that side, with no sideways component. Inside the margin, the push should grow as the node nears the bound, and it should vanish in the middle. Fixed nodes and grid-less runs should get zero. Another check is that spring length, through the node action, grows with grid-cell distance. An end-to-end test should run four ringed nodes, one per cell of a 2 by 2 grid, with both withBounds values. It should assert that each node ends strictly inside its cell, that the grid's second column sits at 200 and that its second row is 200 high. It should also round-trip the spring and repulsion counts.